The playlist freshness check in the playlist manager service is hard to read because its locals are called time1 and time2, which say nothing about what they hold. They should be renamed so the staleness logic reads plainly. Behaviour must stay exactly the same.

The code records the current time before calling loader.load, so the age is measured from when the request began. It bails out on error or cancellation, then subtracts loader.timestamp from that start time. The playlist is marked STALE and null is returned when maxAgeMilliseconds is positive and the difference is negative or greater than the limit. The logic is right, but time1 and time2 hide intent: time2 is a duration, not a point in time, and the explanatory comment has to lean on the opaque name. I'll rename them to now and age and update the comment to match, leaving the condition, the STALE status and the early return exactly as they are.

This is a pure rename. Both locals are scoped to this try block, so nothing else should need to change, though a quick search for stray references is worthwhile. Existing tests should still pass unchanged. The cases they should pin down are an age just over maxAge (STALE), a future timestamp giving a negative age (STALE), and maxAge of zero or less (never stale).